The mirror search result screen misbehaves in three ways. When several result screens are stacked, a place lookup started by one screen can still apply its result while a different result screen is on top. A screen that has been closed can still have its 10-second lookup timeout fire afterwards. And when the screen is hosted inside an Activity rather than as a floating view, it still gets the large bottom map padding meant for landscape or heavy-traffic layouts. Each screen should act only for itself, and the padding should fit its host.

Today searchPlaceDetails cancels any pending timeoutTask, posts a new one for 10 seconds, and calls fetchPlace. The success listener returns early only if the parent's top view is not a MirrorSearchResultDriver of any kind. So if the user has pushed a second result screen, the first screen's late response passes the check and acts although this instance is no longer in front. Comparing the top view against MirrorSearchResultDriver.this fixes that. I keep the failure callback's type check as it is and reword the method comment, because it currently says both callbacks use the same check and would become wrong.

The comment inside the success path says the timeout is stopped only after the top-view check passes, so when the check fails the timeout stays queued on the handler. Nothing in onRemoved cancels it today; onRemoved only calls super and clears the markers. I add handler.removeCallbacks(timeoutTask) there, so a removed screen cannot get a late timeout. That also covers responses that now fail the stricter identity check.

The padding branch applies a 280dp bottom padding, mirrored for RTL, whenever isLandscape or MapTextUtils.isTrafficHeavy() is true. That probably makes room for an overlay that only exists in the floating case, so I skip it when getContext() is an Activity rather than reworking the padding values. I still need to check how this screen is hosted in each case. Tests should cover: with two stacked instances, only the top one handles a response; removing the view cancels the timeout; and the padding is skipped under an Activity but kept otherwise in landscape.